The lessons list wires its three item actions (show results, start, continue) to presenter methods whose names don't match the action. Results call a "finish" method, and start and continue call mismatched ones. Names should line up so the wiring is readable and easy to keep correct.

Right now the adapter's showResults callback calls presenter.finishLesson, which opens lesson details. The startLesson callback calls presenter.reopenLesson, which goes to interactor.onLessonClicked. The continueLesson callback calls presenter.startLesson, which calls interactor.openLesson. The behaviour is probably right, but every name is off by one. Anyone reading the fragment would think "start" maps to startLesson and might rewire it and break the flow. The cleanest fix is to rename the presenter methods after the UI actions: showResults, startLesson, continueLesson. Then each callback forwards to the method of the same name. The other option is to swap the calls in the fragment, but that would change behaviour, not just names.

Each callback must still reach the same interactor method it reaches today. The renamed startLesson now means something different, so I need to check for any other callers of the old presenter names, probably in tests or other views, and update them. A test should pin down that each callback ends up at the expected interactor method: details for showResults, onLessonClicked for startLesson, openLesson for continueLesson.